The Agricultor and Alumno click handlers in the professional main screen look up their layout with findViewById on every click, even though the activity already holds references to those views. The lookups shadow the activity's own references and repeat work on each click. The handlers should use the views the activity already keeps, so this screen matches the tidier style being applied to the other screens.

Right now Agricultor declares a local View named layoutCambioAgri3 from findViewById and animates it. Alumno does the same with a local layoutCambioEst. Both then start PrincipalAgricultor or PrincipalEstudiante. I want each handler to animate through an activity-level reference instead. Agricultor keeps the same name, so dropping the local makes it resolve to the field. Alumno should animate layoutCambioUser. I need to confirm that this is the view the student button is meant to pulse, and that it is a field assigned before any click can happen, probably in onCreate alongside animation. If either reference is never assigned, the tap will throw before the intent starts. That is worse than the current behaviour.

This matches the same cleanup in PrincipalAgricultor and MapaCampeche2, where redundant local lookups and temporaries are being dropped. A quick check should confirm that each button still animates the expected layout and still opens the correct activity.